Response handling in the registration screen, and in several other screens, picks which handler to run by comparing the request id against bare numbers such as 8, 9 or 13. Nothing ties those numbers to the requests that produce them, so a renumbering could silently send a response to the wrong handler. The wanted outcome is that every screen dispatches on the same named request ids, with no change in behaviour.

Right now the response callback in RegisterActivity dismisses the progress bar and then switches on getWebRequestId() using literals. 8 goes to the register handler, 9 to sessions, 10 to education type, 11 to course, 12 to stream and 13 to OTP, and any other id is ignored. The same kind of literal appears in the login, forgot-password, main and dashboard fragments. The numbers only mean something if the reader remembers which call was sent with which id, and some files keep comments like "27: dashboard status request id" just to explain them.

I want to replace the literals with the named ids from com.rest.WebRequestConstants in every one of those places, not only here, so all screens share one source. Case labels in a Java switch must be compile-time constants, so each of these has to be a static final primitive int, or this will not compile. The main risk is a value mismatch. The named id for register has to equal 8, sessions 9, and so on through 13 for OTP. Otherwise responses would quietly fall through to the ignored path. It would also be worth checking that the request side uses these same names when it sends. A test should check that each of these ids reaches its matching handler, and that an unknown id still does nothing beyond dismissing the progress bar.